The audience show chat holder factory inflates each of its message rows from hard-coded integer layout IDs. These numbers say nothing about which layout they mean, and they break whenever resource IDs are reassigned. The other chat factories even use different numbers for what should be the same row. Rows such as speak guide, rank-up, auth, say hello, black card notice, gift game, quiz, follow guide, auto say-hi and follow-push guide should inflate their intended layouts reliably, by name, across builds. View types, holder classes and fallback behaviour should stay as they are.

Today `onCreateViewHolder` in `AudienceShowChatViewHolderFactory` walks an if/else chain on `viewType`. Each branch calls `inflater.inflate` with a bare integer such as 1979974091 or 1979973846 and hands the view to a specific holder with `ctx` and `mRoomType`. Nothing in the code ties those integers to a layout. A reader cannot tell what the speak guide or black card notice row looks like. Any change in resource numbering would quietly inflate the wrong layout, or fail at runtime with a missing resource.

The neighbouring factories show the problem is more than cosmetic. `VoiceChatViewHolderFactory` uses 1979973996 for the rank-up guest row, and this factory uses 1979973982 for the same holder. The box gift winner, quiz record and quiz winner rows differ between the two files in the same way. In `GameChatViewHolderFactory`, the system message and fans level-up branches both inflate 1979973986, which almost certainly means one of them gets the wrong layout. Hand-copied numbers drift, and the only durable fix is to refer to layouts through the generated `R.layout` constants.

So I'll import `com.dallevex.nimo.R` and replace each literal with its named layout: `living_show_speak_guide_item`, `living_show_rank_up_item`, `living_public_rank_up_msg_item`, `living_show_auth_item`, `living_public_room_new_follow_anchor_item`, `living_public_say_hello_item`, `living_public_black_card_notice`, `living_public_gif_game_item`, `living_show_inter_gift_item`, `living_public_anchor_res_rankup`, `living_public_box_gift_winner`, `living_public_quiz_record`, `living_public_quiz_winner`, `living_show_follow_guide_item`, `living_public_room_auto_say_hi_item` and `item_follow_push_guide`. The same names go into the voice and game factories, so each shared holder is inflated from one layout everywhere. The other option the code suggests is keeping integers and centralising them in a constants table. That would just move the fragility, because the build system already generates exactly that table and keeps it correct.

I'm deliberately leaving the fans level-up branch on 2131493428 for now. That number looks like it belongs to a different resource range, and which layout it maps to still needs a look before I name it. I'm also keeping the literal view types 39, 51 and 52, the ordering of branches and the nullable versus non-null `View` declarations. The first-match rule means branch order matters if two type constants ever share a value, and this work shouldn't disturb that. The null return for unknown view types stays too, since callers rely on it. The auth branch keeps passing `false` as its extra argument.

The other files that use numeric layout IDs change alongside this one: the voice and game chat factories, `AudioGifGameDialog` and `NiMoMultiLinkInfoView`. Each of those needs the `R` import if it doesn't already have it, and each layout name has to actually exist in the resource set the module compiles against. Otherwise the build fails, which is at least a better failure than a runtime mismatch.

A test should pin down, for each view type this factory handles, that `onCreateViewHolder` returns the expected holder class without throwing a resource-not-found error. Ideally it should also check that the inflated view contains a child unique to the intended layout. An unknown view type should still produce null. A similar check in the game factory should confirm that the system message and fans level-up rows now inflate distinct layouts.